In the photo preview screen, small images (less than half the screen wide) are enlarged by adding the same number of pixels to both width and height, which stretches and distorts them. The preview should enlarge these images to the full screen width while keeping their original proportions, so photos look correct.

Today `width` is the screen width minus the bitmap width. When the bitmap is narrower than that, the code calls `UtilLibs.getResizedBitmap` with `getHeight()+width` and `getWidth()+width`. The new width is the full screen width, which is fine. The height, though, grows by the same absolute amount rather than the same ratio. For example, a 300 px wide image on a 1080 px screen gains 780 px in both directions. A portrait or landscape image ends up squashed or stretched, and the comment above the block describes this growth.

I keep the target width at `getWidth()+width` and derive the height from it. I multiply the height by the new width and then divide by the original width, doing the multiplication first so integer division doesn't throw away the scale factor. I also update the comment so it says the image becomes screen-wide with its height in proportion. The result is truncated to whole pixels. A zero-width bitmap would divide by zero, so it is probably worth checking whether one can reach this path. A test should check that a 300×600 bitmap on a 1080 px screen becomes 1080×2160. It should also check that a bitmap at least half the screen wide is shown unchanged.